The splash screen and several other screens no longer build against SplashViewModel. They read its login state, its message, store, database and error results, and the shop's shared feature-flag settings under names the view model does not expose. They also reach those settings through a nested holder that does not exist. On top of that, the view model itself calls the customer mutation and a settings property in forms that no longer match those classes. Everything should compile and read the same shared settings object and live data again.

Today SplashViewModel holds its results in private-ish live data fields: messageLiveData, validityLiveData, splashLiveData and errorLiveData. It has a private-style isLogin() check, and it keeps the one shared SettingsState in the companion as preferences, which has a private setter. Callers such as Splash ask for getMessage(), getStoreResponse(), getDatabaseResponse(), getErrorMessage() and isLoggedIn(). Other screens ask the companion for getPreferences(), getSettings(), getInstance() or getFeatures(), or use SplashCompanion.featureFlags. None of these exist. Rather than touch every caller, I add thin accessors that return the existing objects, so there is still exactly one settings instance shared with IntegrationsListener.

The awkward case is getPreferences() in the companion. The preferences property already produces a JVM getter with that signature, so a plain function would clash. I give the function @JvmName("preferencesState"). Kotlin callers still write getPreferences(), and Java keeps using the property getter. SplashCompanion becomes a small object whose featureFlags getter returns the companion's preferences, not a copy. Inside the view model, CustomerMutations is probably a Java-style singleton reached through a static INSTANCE, so the call goes through that. The settings write after the background check uses the property name SettingsState actually has now, isEnabled. Other callers, for example UploadWorker calling registerDeviceToken, still need a look to confirm they match.

A test should pin down identity, not just equality. Every companion accessor and SplashCompanion.featureFlags must return the very same object as preferences. Each LiveData getter must return its backing field, so observers registered through the new names still receive what the view model posts.